The printer-language enum in com.gprinter.utils has an opaque name, c_2. Every Bluetooth printer connection that selects TSC goes through it, so it is hard to read and search. It should have a descriptive name, and all callers should compile against it with unchanged printing behaviour.

Today WaybillCreateActivity builds its printer connection with PrinterDevices.Build(), calling u, t(d_2.BLUETOOTH), v(mac), s(c_2.TSC) and r. It then calls PrinterManager.connect, shows a loading dialog and fetches the order PDF. The s(...) argument picks the printer command language, but the type name c_2 says nothing about that. This is purely a naming problem. The plan is to rename the type to MembershipLevel, which is the name chosen for it. I'm not judging that name here, only applying it.

The rename has to land everywhere at once, or the build breaks. That means WaybillCreatePrintActivity, BagActivity and PrintActivity. It also means PortConfig, whose language field, getter and setter are typed c_2. Other spots probably use the type too and still need a look. The TSC constant keeps its name, so the value passed to s(...) is the same. Nothing needs a new test. A compile plus a quick check that a Bluetooth TSC connection still goes through should be enough.